When the splash screen finds the server unreachable while it is in the background, the user comes back to a splash that never moves on. No retry dialog appears and the app is stuck. Separately, if the user leaves the splash before it finishes, the app can still forward to the next screen afterwards. On return, the user should see the usual unreachable-server prompt. A splash the user has left should forward nowhere.

Today the login exception handler's default branch covers the unreachable-server case. It builds the retry alert only when mTranzient is false. While the activity is hidden it does nothing, and the comment says SplashThread just keeps waiting. Nothing records that the failure happened, so when the activity becomes visible again no dialog is shown and no target is set. The splash waits forever.

I'll keep a boolean, mLoginFailed, set to mTranzient in that default branch. It is true only when the failure was swallowed while the activity was hidden, and a visible failure clears it. In onStart, if it is set, I call onLoginExceptionAction(0) again. mTranzient should already be false by then, so the normal dialog path runs. Because the branch rewrites the flag, the replay clears it itself. I prefer this to retrying the login automatically on return, because the user keeps the same choice as in the visible case. I still need to check when mTranzient is flipped relative to onStart, and that code 0 falls into the default branch.

The splash thread loops while !mInitialized or the ticker is below SPLASH_TIME, then posts forward() to the UI thread. If the user backs out, the loop keeps going and forward() still starts the next activity. I'll add !isFinishing() to the loop condition and guard the forward() call the same way, since finishing can start after the loop exits.

Tests should cover two cases. A failure while hidden followed by onStart should show the alert exactly once. Finishing during the splash should launch nothing.